On the all-menu screen, the entries under the other-services grid (financial calculator, car purchase orders, my test drives, maintenance bookings) should each open their own screen when tapped. The electronic invoice entry should no longer be listed there, because invoicing is now reached from a finished shop order in the order list. This needs a test so it cannot quietly regress.

AllMenuActivityTest logs in as user 1, opens the route "/main/allMenu" and checks shortcut handling. Nothing checks that a tap on an entry in the lv_other grid starts the right activity, or that "电子发票" stays off the grid. Invoicing is moving. The pickup-order test no longer applies for an invoice, and a new mine-order test applies for one from a finished shop order and then views it there. So the all-menu grid should drop its invoice cell. The menu code that builds the grid probably needs a look so that entry is dropped.

I add one test. It waits until the "订车订单" cell appears, since the grid fills asynchronously. For each label it finds the cell, takes its parent as an AdapterView, and fires performItemClick at the cell's position. That goes through the real item-click listener, which a plain view click would skip. It then checks that the next started activity's class name ends with the expected simple name: CarSeriesSelectActivity, CarPurchaseOrderListActivity, DriveAppointmentListActivity and MaintainAppointmentListActivity. Matching by suffix avoids importing classes from other modules. Last, it asserts that no "电子发票" cell exists.